The playlist manager status checks are ambiguously named. `isLoading` also returns true while a playlist is expanding, and `isBusy`/`isSaving` hide that they cover expanding too. Callers in the Audio activities misread them. The names should say exactly which states they report.

In Audio625124, onCreate-time setup skips building the playlist when `Audio625124_PlaylistManager.isLoading` is true. In onStop, `savePlaylist()` is skipped when `isBusy` is true. Each of these reads the stored LoadStatus. `isLoading` matches LOADING or EXPANDING, and `isBusy` matches SAVING or EXPANDING. The comment "EXPANDING counts as loading as well" is the only hint of this. The sibling managers use `isLoading`/`isSaving` for the same pairs, so the same idea has different names across activities. I want names that list the states: `isLoadingOrExpanding` and `isSavingOrExpanding`.

This is a pure rename. The logic stays the same, so this activity behaves as before. The manager in this package and its two call sites here change together, along with the 625123 and 625122 managers and their callers. I should also grep for any remaining callers of the old names. Since these are package-private statics, the compiler will catch any I miss. A test could pin each predicate against every LoadStatus value. In particular, EXPANDING should make both return true, and UNKNOWN should make both return false.